The subtitle setting layer no longer builds against the current shared APIs. Its calls into the base layer, the panel layout helper and the shared video setting panel view model use accessor names and a focus-state field that do not match what those classes now expose. The other panel layers (more settings, sound effect, speed) are being moved to the same current names. This layer needs the same update so the player builds again. The subtitle panel must behave exactly as before: same bottom margin, same reaction to panel actions, same one-time focus grab and same focus-linkage state.

Right now the layer uses getMediaLayerGroup() to wire the subtitle panel and to send layer messages. It sizes its bottom margin with PanelLayoutHelper.shared.getWideSize(). It observes getSettingAction() on the view model. It checks and sets focus through isFocusGrabbed()/setFocusGrabbed(true), and it writes subtitlePanelId into getSettingPanelState(). The shared view model now exposes plain Kotlin properties instead. Actions come through panelMessage, the focus flag is isPanelShown, and the linkage state is focusState, whose subtitle field is subtitleId. The media layer group and wide size are likewise read as properties. Nothing about the layer's logic needs to change, only how it reaches these members.

I could add compatibility getters on the view model under the old names, but I won't. The neighbouring layers are switching to panelMessage, isPanelShown and focusState, with fields such as moreId, and keeping two vocabularies for one shared state would invite drift. So I'll rename at each call site and keep the control flow intact.

The edge cases should carry over unchanged. focusPanel still grabs focus only when the flag is false and the container is visible, and only then sets isPanelShown to true. If the container is hidden, the flag stays false so a later call can still grab focus. updateSubtitleState still copies the current state and falls back to R.id.subtitle_panel when there is no subtitle panel. If focusState holds no value, the safe-call chain assigns null back, as the old code did; I won't quietly change that here. The subtitle id is still written before observing, so it is there before the panel first opens. Other layers not in front of me probably still use the old names and need a look, and the view model's remaining callers should be checked for leftover getters.

A test should pin down a few things. A value posted to panelMessage reaches onActionChanged. With isPanelShown false and the container visible, focusPanel requests focus on the subtitle panel and flips the flag. With the container gone, the flag stays false. After focusPanel or the initial observe setup, focusState.value.subtitleId equals the panel id. The container's bottom margin equals the helper's wideSize.